The event card stores its event as a value of an unclear JSON type, `x`, from the `f.i.b` package. It reads fields by reaching into that type's internal map (`.a.get(...)`) and calling single-letter methods such as `h()`. Other views, like the post detail card and the notification card, are moving to the standard Gson JSON types. The event card should hold and read its event data the same way, so it is readable and fits with the rest of the app. Every click must keep opening the same screens with the same extras.

Right now `EventCardView.eventData` is typed as `x`. `onClick` reads `created_by.id` and the event `id` by casting map entries to `x` and `z` and calling `h()` to get a string. It computes `authorId` on every click, even for views that never use it. The `event_layout` branch reads the same author id a second time. Both the detail branch and the followers branch put the event id under the shared "event_id" key. None of this says what the types are, and the field access goes through a field named `a` instead of a real accessor.

I'll change the field to Gson's `JsonObject` and replace each lookup with `get(...)`. Each entry gets cast to `JsonObject` or `JsonPrimitive`, and `getAsString()` produces the string. I keep the explicit casts rather than switching to `getAsJsonObject()`, so the failure behaviour stays close to today's. A missing "created_by" still gives null and then fails on the next lookup, and a wrongly typed entry still throws a cast exception, so every event still needs those fields. I leave the duplicated author read and the eager `authorId` alone; this is a type migration, not a change in behaviour. `new Event(eventData)` now receives a `JsonObject`, so the `Event` constructor probably needs the same migration, and I still need to check it. So does every caller that assigns `eventData`, since those must now pass a Gson object. The sibling cards are moving the same way, so the imports should line up.

A test should build a Gson `JsonObject` with a nested `created_by.id` and an `id`. It should click the host, layout and followers views and check which activities start and with which extras: "event_id", "eventAuthorId", "eventModel" and "redirect". It should also confirm that a click fails the same way as before when "created_by" is missing.